Calling finish() does not reliably stop a pending rating dialog. If the dialog has been scheduled more than once, an earlier delayed show can still fire after the activity is torn down. finish() should cancel every pending dialog show, however many were scheduled.

Right now the handler field starts out null, and the rating-dialog code replaces it with a new Handler every time it schedules the delayed show. finish() only calls removeCallbacksAndMessages(null) on whichever handler the field holds last. Any runnable posted to an earlier handler is no longer reachable, so it can still run and show a dialog on a finished Activity. If the dialog code never ran, the field stays null, which is why finish() has its null check.

I'll create one Handler when the field is declared and stop making new ones in the dialog code. Every postDelayed then goes to the same handler, so finish() can clear all of them, and the null check is no longer needed.

One caveat: the field initializer uses the looper of the thread that builds the object. Since the constructor takes an Activity, it is probably called on the UI thread, but I should confirm that.

A test should schedule the dialog twice, call finish(), and check that no dialog appears after the offset time.